The captions and editor code passes raw integer resource ids, such as 2131951802, where it should name the resource. Nobody can tell which string, layout or drawable is meant. The ids also break whenever resources are regenerated. Every such literal should become a named resource reference.

In CaptionsCallback, the progress branch sets the status TextView from resources.getString(2131951802, os), where os[0] holds the integer progress. The literal says nothing about which string it is. It also depends on the generated R values staying fixed. If the resource table shifts, the call silently picks up a different string, or fails on the format arguments. I am importing app.R and writing R.string.captions_progress so the compiler checks the link and a reader sees the intent. The same rewrite applies across the package, including strings in the sibling listeners and layouts in the sheet constructors.

Behavior must not change. The named constant has to resolve to the same resource the literal pointed at. That resource needs to remain a format string that takes one integer argument, so the os array is still passed through unchanged. A test should set the progress state and check that the TextView shows the formatted captions progress text for the given value.